Renaming a master speaker in the alias dialog doesn't reliably update its grouped slave devices. They keep showing the old master name. After a rename, every slave of that master should show the new alias, whichever device was renamed.

In the save handler, I assign `selectedAlias` to `device.alias` and persist it with `deviceStore.updateAlias(device.uuid, device)`. Then I fetch the slaves with `SlaveDeviceCache.getInstance().getSlavesByMaster(WAApplication.instance.deviceId.alias)`. The comment assumes `device` is the same object as `deviceId`, so the lookup key is the alias we just wrote. When `device` is not `deviceId`, that key is the wrong device's name. Even when it is the same object, it is already the new alias, and the cache probably still knows the master by its old name. So the loop over `slaves` that sets `masterName` may find nothing.

I'll pass `device.uuid` instead. The rename leaves the uuid unchanged, and the uuid belongs to the device actually renamed. Before relying on this, I need to check that `getSlavesByMaster` keys on a master uuid and not a name. If it keys on a name, that method or the cache has to change as well. A test should rename a master that is not `deviceId` and check that each of its slaves gets the new `masterName`.